The battle scene's drawing code passes anchor arguments as bare numbers such as 1 | 16, 16 | 4, 0 | 16 | 8 and 32 | 8. You have to know the Graphics bit values to tell where an image or string is pinned. Several script-command handlers have the same problem with locals named idx0, idx1, offsetX, newValue1, flag2 and flag3, which hide what each operand means. I want this code readable without working out numbers or tracing operand use, and I want what is drawn and how scripts behave to stay exactly the same.

The scene draws the page image, the scrolling text lines, the status frame, the portrait frame, the level and gold digits, and the corner arrows. Every call passes its anchor as a literal bit combination. With the standard Graphics values, 1 | 16 is horizontal centre plus top, 16 | 4 is top plus left, 0 | 16 | 8 is top plus right, 32 | 8 is bottom plus right, and 32 | 4 is bottom plus left. The code is correct, but a reader has to decode each one. That matters most in the status panel, where the level digits are right-anchored and the portrait frame beside them is left-anchored at the same x.

The simplest fix is to write each anchor with the named Graphics constants in the same combination: HCENTER | TOP, TOP | LEFT, TOP | RIGHT, BOTTOM | RIGHT and BOTTOM | LEFT. The stray 0 in 0 | 16 | 8 adds nothing, so TOP | RIGHT says it all. I could add local constants or a small helper that picks anchors, but that adds a layer and hides that these are plain Graphics anchors. The named constants are what the drawing methods expect anyway. I still need to check that Graphics resolves in this file and that its constants have the values the literals assume. If they do, every call gets the same integer as before.

The second problem is local names in the script handlers. In case 8, operands[0] goes to faceEffect.setAction, so it is the face action. The later operands go through getActor, so each is an actor index. In case 30, the value called offsetX is passed to actor.setAction, so the name is wrong as well as vague. It is an action, and operands[0] is the actor index. In case 32, operands[1] indexes GameData.stages and is passed to Battle.runBattle, so "stage" fits better than "difficulty". operands[0] is the script variable that gets the result. The boolean is probably a boss flag, and I should check that against runBattle's parameter. In case 34, the two operands go to removeItemId, so they are an item id and a count. The two fade loops after the page display use flag2 and flag3. The first fades the page out to white, and the second redraws the scene and fades it back in, so fadingOut and fadingIn describe them.

The edge cases are scope and casing. The switch cases declare locals without braces in places, for example actor, newX and newY in case 30 and the case 32 names. Any new name must not clash with another declaration in the same switch scope, and the braced case 8 block can reuse actorIndex only inside its own braces. Java is case-sensitive and these constants are static, so a typo in a constant name fails at compile time rather than drawing in the wrong place. That protects this change.

Nothing outside this file needs to change for it. The companion edit to the ItemData class comment is separate documentation work. I'm not renaming fields or method signatures here, only locals and literal arguments, so no callers are affected.

A test should pin down that nothing observable moves. Rendering the story page, the scrolling credits-style text and the status panel should give identical frames before and after, or at least each anchor expression should equal its old integer. The script commands 8, 30, 32 and 34 should still set the same actions, move actors to the same positions, write the same result variable and remove the same item counts.